Parameter names across the SMS and real-name presenters and view interfaces are inconsistent or misleading. The identity-check callbacks take arguments called IDName/IDNumber/phone, URL/realName/cardNumber or atype/opentype/comeFrom, even though they carry a login type, a real-name code and a request type. The picture-code SMS helpers also use several different names for the same two values. Names should match what is actually passed, so readers stop misreading these flows.

In this presenter, the identity-check callback is declared as turnIdentityCheckActivity(IDName, IDNumber, phone) and forwarded unchanged to positivePhoneView.showIdentityCheckActivity. The phone activity's turnIdentityCheck puts these three values into the extras checkRealNameType, checkRealNameCode and requestType, so they are really a login type, a real-name code and a request type. The interface declaration, name/idCardNumber/realNameCode, is also wrong. I'll rename them to loginType, realNameCode and requestType here, in the account, recharge and phone-binding presenters, and in the view interfaces. That includes IPhoneBindingInputPasswordView.showRealNameActivity, whose third argument is still hardcoded to "visitorBandingPhoneUpgrade", so its comment should mention requestType.

For the SMS helper, personSendSmsNumber takes pictureCode/id here, and verifyCode/verifyId, pictureCode/codeId and similar elsewhere, all passed straight to super.personSendSmsCode. I'll use cookie and code everywhere, since those values come from the picture-code view, and I'll update the comment to match. Argument order is not changing, only names, so behavior and callers stay the same. I'll also inline the local in programMaskPhoneNumber. Nothing changes at runtime, so it is enough to confirm everything compiles and that the intent extras keep the same order.